The medication screen's code is hard to read because many names say the wrong thing. A field called a dose index actually holds the patient's age in years. A value called "target" is the dosing weight. A row's "categoryId" holds the medication's index. The dialog callbacks have vague names such as a generic result handler, a "checked" category and a "bound" bolus. This has already caused a parameter to shadow a field with the same name. I want names that describe what each value and callback really is, with no change in behaviour.

In this fragment, the field `doseIndex` and the local of the same name in the bolus table code both come from `app.getPatient().getAgeYears()`. They are then passed to `getMinValue`, `getMaxValue`, `getStepValue` and `getMaxTotalValue`, so the thing they hold is an age in years. The local `target` is the value from `buildWeightResult` for the medication's weight type. Every per-kg dose is multiplied by it, so it is really the dosing weight. In `DetailsRow`, `categoryId` is filled from `app.indexOfMedication(med)` and later used as the row tag. `patientInfo` is the weight result. `label` holds the min/max/step/total text and `doseSummary` holds `buildTargetText(med)`. I'm renaming these to `ageYears`, `weightKg`, `medIndex`, `dosingWeight`, `doseText` and `targetText` so each name matches its contents.

The callbacks are the part most likely to cause bugs. `onBolusBound(…, boolean showBolusDoses)` uses a parameter that shadows the field `showBolusDoses`, so the body has to write `showBolusDoses && this.showBolusDoses`. That reads like a tautology and is easy to break. I'll rename the parameter to `saved` and name the method `onBolusDosesSaved`, which is what the dose dialog does when it calls it after `setBolusDoses`. The condition becomes `saved && showBolusDoses`, with the same meaning. `onCategoryChecked` becomes `onCategoryEdited`, and its comment should say that cancel passes false. `onResult` becomes `onDrugEdited`. I prefer renaming over adding wrapper methods or comments, because the interfaces are private to the app and the old names add nothing.

Renaming interface methods means every declaration and implementer must change together. That covers `CategoryDialogFragment.SaveCallback`, `ModifyDosesDialog.DoseSaveListener`, and the interface that declares `onResult`, whose file I still need to find and update. `EmergencyFragment` also implements `onResult`, so it moves to `onDrugEdited`, and its `bDropDownOptionWasPressed` parameter becomes `saved`. The callers in the dialogs must call the new names. The javadoc on `bindRowDetails` that mentions `onResult` needs updating too.

Related constructor parameters should change with these. `InfusionRateWatcher` takes a `Double medInfusion`, but it receives `row.patientInfo.getValue()`, which is a weight. I'll name it `patientWeight` and rename its `patient` field to `dosingWeight`. In `MedDosesDialog`, the last constructor argument is `listPosition`, but this fragment passes `getUnitIndex()` of the weight result. The name clearly doesn't fit, and I'll rename it. Inside, `ageGroup` is really age in years, and `concentration` holds `getConversionFactor()`, so those get renamed as well.

There is one shadowing case to watch. After the rename, the local `ageYears` in the bolus table method still shadows the field `ageYears`. Both come from the same getter, so the value is identical. The field is reset from `getAgeYears()` during the list rebuild, so the row-building and `bindRowDetails` paths keep reading the current age. I am not touching the float/double mix in the total calculation or the "!?" flag logic. That is just a rename of `target`.

Since behaviour must not change, a test should pin down a few things. Bolus totals must still equal the per-kg dose times the dosing weight; for example, 0.1 per kg at 20 gives 2. The "!?" flags must still appear for totals above `totalMax` or above `singleMax` times the weight. The bolus callback must only fill and save when both the dialog's saved flag and the tab's `showBolusDoses` are true. A cancelled category edit, which passes null and false, must do nothing. Row tags must still equal `indexOfMedication`. The build itself will catch any implementer I miss.